When an event subscription request to the push daemon fails at the HTTP level, the listener is never told. It hears only about success, or about a null result, so the calling screen may wait forever or show a wrong state. Callers need a failure callback in every failure case.

In PushDaemon there are two places that subscribe to an event, and both pass an HTTP callback. When a result arrives, a non-null result notifies the optional pListener with onPushDaemonAddedEventSubscription, and a null result counts as failure. When onISUHttpRequestFailed fires, the code only logs "subscribe ... error" and returns. The comment in the first path even says that request errors do not notify the listener. That asymmetry is the bug: a network error leaves the caller with no answer at all.

The fix is to call pListener.onPushDaemonFailedToAddEventSubscription(pError) in both failure handlers, guarded by the same null check, because the listener is optional. I am reusing the existing failure callback instead of adding a new one, so listeners need no new method. I also trim the stale comment. A test should make the subscribe request fail and check that the failure callback is called with the error string in both code paths.